When a user enters a negative lower acceptability limit on the precision item edit screen by typing the minus sign first, keystroke by keystroke ("-", "-0", "-0.", …), the saved precision item should end up with exactly that negative value, here -0.02. Intermediate, partly typed states must not break or alter what gets saved. Only a test for this flow is wanted; no app code changes.

Today the precision tests cover opening a list, adding items and running checks. They do not cover typing a negative limit the way a person does it. The lower-limit field of the precision item editor is a TextViewItem wrapping an EditText. The intermediate strings ("-", "-0", "-0.", "-0.0") are not yet the final number. If a text watcher or input filter parses, clamps or rewrites the text on each change, the sign or the decimals could be lost. I want a regression test that drives the field the way a real user does. Setting the final string in one call through setTextEd would skip those intermediate states and hide that class of bug.

So in the test I take the raw EditText via getValueEd and call setText for each step in sequence. I fill the remaining required inputs: the item name, the "all" machine type radio, an upper limit of 0.02 and sort 5. Then I press confirm and wait until the activity finishes. The test pins down that the stored precisionItems record for "滑块平面度" has qualifiedRangeMin equal to "-0.02" as a string. That exact match catches dropped signs, reformatting to "-0.020" and similar.